Episode notifications cannot be built into the notifications list as intended. The episode model offers no way to set the release name, episode title or source subtitle, and its keyed id call does not keep the fluent chain typed. Episode notifications should show these details.

The episode model currently exposes notification setters such as isNew, but nothing for the release name, episode title or subtitle. Those fields are probably already declared on NotificationEpisodeModel. Also, id(CharSequence, long) is only inherited, so it returns the base type. Every later call in the controller's buildEpisodeModel chain, like isHighlighted and notificationId, then fails to resolve. I want a covariant override that calls super.id and returns this. The same gap exists in the friend, article, comment and release models, so I am fixing it in all of them together.

For the new setters I follow the existing isNew pattern: call onMutation first, then assign, then return this. Epoxy then rejects changes made after the model is added to a controller. buildEpisodeModel needs to move to releaseName, episodeTitle and subtitle, fed from the release title, the episode name and the source name. The remaining title mapping still needs a look. A test should build the chain and check that each field holds its value.